The interstitial ad that appears when a user opens a daily task is spaced out with the wrong setting. The cooldown reads the rewarded video gap instead of the interstitial gap. It also treats that number as milliseconds, but the settings give it in minutes. As a result the ad can reappear almost at once. Opening a task when the ad is due should show it once and then hold it back for the full configured interstitial gap in minutes.

In InterstitialAdCoroutine, after the ad is shown, I update the stored timer under timerKey. It takes rewardedVideoAdShowTimeGap from the session settings and adds it straight to System.currentTimeMillis(). That is two mistakes. It uses the wrong setting, and it treats a minutes value as milliseconds, so a gap of 3 pushes the next show only 3 ms ahead. The fix is to read interstitialAdShowTimeGap and multiply by 60_000 before adding. The early return when the gap is null stays. I could instead change the settings to hold milliseconds, but the settings source defines minutes, so converting at the point of use is the narrower change. I will also update the comment's example so it uses minutes.

For the test in DailyTasksTest, I rely on the splash having set the timer to a start time that is already past. I then open DailyBonusActivity and read INTERSTITIAL_VIDEO_AD_TIMER from run.preferences. The new value must fall between the time before opening plus 180,000 and the time after plus 180,000, which pins a 3-minute gap in the test settings. That range avoids flakiness from clock drift during the open. Opening SpinWheelActivity straight after must leave the stored value unchanged, which shows the ad is skipped when not due. I still need to confirm that the test fixture's settings really give an interstitial gap of 3.